The balance list adapter shares the caller's list object. When the screen clears or refills its own list (for example before a refresh), the adapter's rows change underneath it without a notify call, which can cause inconsistent displays or crashes. The adapter should keep its rows stable until it is explicitly given new data.

Right now the constructor stores list_object directly if it is non-null, and setData assigns the passed list as-is, falling back to an empty ArrayList only for null. So the adapter and the page hold the same List instance. If the page calls clear() on its list and then waits for a network response, the RecyclerView still thinks the old item count is valid. That is probably the source of out-of-range binds or blank rows. I'll copy the incoming list with new ArrayList<>(list_object) in setData, and have the constructor route through setData. That way both entry points behave the same, and null still yields an empty list. Calling notifyDataSetChanged from the constructor is harmless, since no observer is attached yet.

The alternative is to make every caller remember to notify after mutating. That is fragile, and it leaves the page able to break the adapter silently. With the copy, callers that relied on mutating their list and then calling notifyDataSetChanged on the adapter will no longer see changes. Those call sites still need a look, and they should switch to setData. The setData comment should describe the copy semantics. A test should check that clearing the source list after setData leaves getItemCount unchanged, and that null gives zero items.